Several activities guard their background and styling calls with a bare `Build.VERSION.SDK_INT >= 16` check. The magic number hides which Android release is meant and is easy to mistype. Each check should name its API level through the platform's version constant, with no change in behaviour.

In this activity, the two helpers that switch a TextView between its clickable and greyed-out looks set clickability first. They then call `setBackground` and `setTextColor` only when `SDK_INT >= 16`, because `View.setBackground` exists only from API 16. The literal 16 is correct, but a reader has to know that 16 is Jelly Bean. It also differs from how the platform itself names versions. `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so comparing against it keeps the same bound with the same `>=` operator. Devices on API 16 still get the styling, and older devices still change only clickability. The existing comment about older devices stays accurate.

The same pattern appears in `RoomInfoActivity` and in the stroke-background toggles in `MemberHomeLevelActivity`. I am changing those too, and other screens probably need a search for the same literal. This is purely a rename of a constant, so there is no new behaviour to test. A quick check that the greyed and active states still render on a current device is enough.